Local sheet references built when configuring a reference formula must name the workbook's own entry in the sheet table. Other formula code is moving to one shared way of finding that entry. This code must match it, so its references resolve and print the same way.

Today `configure` builds `baseRef` as an `ExternalSheetRange` whose first and last tab are both `sheetIndex`. It takes the book index from `sheetTable.internalIndex()`, adds the range to `cellTable`, and keeps the result as `xfIndex`, the tag later placed on every reference token. `sheetTable` is becoming a `WorkbookLoader`. The other places that ask for the workbook's own entry (`getActiveIndex`, `getLocalIndex`, `getSelfIndex`) are all moving to `countSheets()`.

If this call stays on `internalIndex()`, its references could point at a different supbook entry than those from `FormulaCompiler` or `ExternalLinkResolver`. `ExternalRefFormatter` checks `supBookIndex` against `countSheets()` to decide whether to print a plain local sheet name. So a mismatch would probably make these references format as external ones. I use `countSheets()` here too and leave the `cellTable.add` call alone.

A test should configure the builder for a single sheet. It should check that `baseRef`'s supbook index equals `countSheets()` and that a formatted reference comes out as just the quoted sheet name.